Opening a MediaConvergence micro-app page sometimes never loads. If the page needs a download but the app list has not arrived yet, or the app is missing from it or disabled, no URL ever comes back and the screen waits forever. App codes that contain a hyphen are cut short at the second hyphen. The query part of the URL is split off wrongly when the app code's text also appears before the hyphen. One disabled app in the list also stops update checks for every app after it. Pages should always resolve to something usable, ideally the local copy.

Right now, when `needDown` is set, I hand `AppThemeInstance.getInstance().microAppList` straight to `checkUpdate`. That function returns at once on a null list. It only reaches `urlCallback` through its completion lambda, so I probably get no callback when no matching app is found. Worse, the loop uses `break` on the first app whose `state` is 0. Any app listed after a disabled one is never checked. Callers waiting on `urlCallback` then hang. I'll change that `break` to `continue` so disabled entries are only skipped.

To always answer the caller, I need a URL to fall back to. In the branch that sets `needDown = true`, I also assign `url = getLocalUrl(context, appCode, pageName)`. I then capture `url` as `fallbackUrl` next to `finalIntUrl`. I don't want to rely only on whether `checkUpdate` happens to call back. So before calling it I check the list myself: if it is null, or has no entry with non-zero state whose normalized code equals `appCode`, I invoke the callback with the fallback plus the query and return. The completion lambda may also hand back null, so I'll use the fallback there too. One thing to check: `url` in the other branches that set `needDown` may still be the original remote URL. In that case the fallback is the remote page, which still beats hanging.

`normalizeAppCode` uses `split("-")[1]`, which throws away everything after a second hyphen. Its own comment says it keeps the text after the first hyphen. `substringAfter("-")` does exactly that, so the comparison in the new pre-check and in `checkUpdate` stays consistent. The `intUrl` extraction has a related fault: `url.indexOf(parseAppCode)` can match inside the prefix before the hyphen. I'll start the search one past the first "-" instead.

Tests should cover these cases:
- A null app list, an app missing from the list, and an app with state 0 each get exactly one callback with the local URL.
- An active app listed after a disabled one is still updated.
- A code like "X-a-b" normalizes to "a-b".
- A URL whose app code also occurs before the hyphen keeps the right query suffix.